Shared UI component calls go through several different holder classes: H5.AuroraComponents, app.support2.BaseIndexTree and app.components.AuroraComponents. The animated toast card is one of them. Point all call sites at a single holder, H5.d_2, so callers stay consistent and the build stays coherent.

The toast content builds its card by calling H5.AuroraComponents.AuroraCard. It passes the semantics modifier, the elevation, a translucent or opaque surface colour, and a composable lambda wrapping FeedbackBannerContent. The same composables (AuroraCard, shadowedSurface, Icon, Label, iconAsset, image, text) are reached through several differently named owners. The settings list and scanner preview, for example, go through BaseIndexTree. Unifying them on H5.d_2 means this call site has to follow, or it probably won't resolve once the old holder is gone.

I'll only change the owner of the AuroraCard call. The arguments stay the same, including the colour computation, the lambda key -1755919586, and the flags 805306752 and 442. The visible-to-dimmed behaviour of the banner carries through unchanged. FeedbackBannerContent's Icon and Label calls move the same way. A test should check that the toast still renders its card with the same background and elevation in both the translucent and opaque cases.